Screens throughout the app switch their multi-state layout by passing bare numbers to setViewState or viewState: 1 for content, 2 for loading, 3 for empty, 4 for error. A reader has to remember this mapping or look it up in a comment. A typo also puts a screen in the wrong state without any warning. Callers should name the state they mean, so the code reads clearly and is harder to get wrong.

In ProductsFragment the paging observer shows content with setViewState(1) when the first page succeeds. On the first page, onError calls setViewState(4) and onEmpty calls setViewState(3). On later pages it only marks the wrapperAdapter footer as failed or finished. The same numbers appear in StateHelper, UserWishFragment, VideoListCommentObserver, ProductsCategoryFragment, LivingFragment and LivingPreviewDetailActivity. In LivingPreviewDetailActivity a comment spells out the mapping: 1 content, 2 loading, 3 empty, 4 error. That comment exists only because the literals mean nothing on their own.

I'll give each state a named constant on MultiStateLayout, keeping the values 1 through 4, and use those names everywhere. Every call site then behaves exactly as before. I'm choosing constants over an enum or an IntDef-annotated parameter because neither setViewState nor the viewState property needs to change signature. That keeps this a pure renaming across many files, and I can add stricter typing later.

Each file that uses a name needs an import of com.jalmevex.base.ui.layout.MultiStateLayout. I'll search for any remaining setViewState and viewState calls that still pass literals.

A small test should check that each constant keeps its numeric value. Layouts or persisted state may still depend on those numbers.